The application singleton's static field is called mParameter, and callers name their local MyApplication references "parameter". This misleads readers into thinking it holds some settings object rather than the application instance. The naming should make clear what these references are, with no change in behaviour.

MyApplication keeps its singleton in a static field named mParameter. onCreate assigns this to it. getInstance runs a null test and then a second one inside a synchronized block on MyApplication.class, creates a new MyApplication if the field is still null, and returns the field. Nothing about that value is a "parameter". The name probably lingers from an older use and now hides that this is the application object. I will rename the field to instance in onCreate and in every spot in getInstance. The null checks, the locking and the assignment stay exactly as they are, so the rename should not change behaviour.

The same MyApplication class with the same mParameter field also exists in another file, probably another module, so it gets the identical rename. Callers that cast getApplicationContext() to MyApplication and store it in a local named parameter follow suit and become app. These are TipsDialogFragment.fillView and the two spots in EssayTopicFragment that read the destination and toggle auto-play audio. Because the field is private, no outside code can reference it directly, so the compiler will catch any missed use inside the class. There is no new behaviour to test. A clean build plus the existing screens working as before is enough.